When no end date is given, the case misc info lookup only returns rows whose effective begin date falls on or before the requested begin date. Rows in effect up to the current date are missed. The open-ended query should instead include every row effective as of today.

In the branch where no second bound is available, the where clause is built as EFF_BEGIN_DT <= effBeginFromDate. The other branch uses temp and effBeginFromDate to bracket both the begin and end dates. So the open-ended query stops at the start date itself. Any record whose effective period begins after that date but before today never comes back. The caller probably wants everything effective from the start date up to now. I will compare against currDate, which presumably already holds today's date in this method. That is a one-token change, and it keeps the same DateFormatter.getDateForWhereClause formatting. The ORDER BY on CASE_NUM, EFF_BEGIN_DT, UPDATE_DT stays as it is.

Nothing else in the clause changes. I still need to confirm that currDate is always set before this branch runs; if it can be null, the SQL breaks. A test should pass only a begin date, seed rows that begin before it, on it, between it and today, and after today, and check that all but the future rows come back, in the same order.